A private note that is in the trash is mishandled. Restoring it puts it into the regular notes list, so it shows up among the public notes. Permanently deleting it only clears it from the private list and leaves it in the trash. Restoring should send a private note back to the private notes only, and deleting it should remove it from every list. Separately, new note ids can only come from a fixed range. As notes pile up, picking a free id gets slower, and once every id in that range is taken it can never finish.

In unTrashNote the code clears the trashed flag, always adds the note to NOTES, and then removes it from TRASHED_NOTES. For a private note that is wrong, because it should go back only to the private list. I'll guard the NOTES add with getIsPrivate(). It probably ends up in PRIVATE_NOTES on its own; I still need to confirm that PRIVATE_NOTES keeps trashed private notes. deleteNote uses an if/else, so a private note is removed from PRIVATE_NOTES and never from TRASHED_NOTES. I'll split it into two independent checks, one on getIsPrivate() and one on getIsTrashed(). I must reset the index x before the trash loop because the first loop may have moved it. The doc comment needs updating to match.

generateId draws from nextInt(5000) and loops while IDS contains the value. Once IDS covers that whole range, the loop never ends. I'll make the bound 5000 + IDS.size(), so at least 5000 ids in range are always free. A test should fill a container with two trashed private notes, restore one and delete the other. It should then check that NOTES and TRASHED_NOTES are empty and that PRIVATE_NOTES holds only the restored note.